On the statistics screen, pulling down on the personal tab does not bring in new totals. After a track is uploaded elsewhere, the totals still read the old distance until the screen is rebuilt. Pull to refresh should sync the player's data again and show the new totals. In the games tab it should still reload the games and the chosen game. The refresh indicator should clear afterwards.

Today `onRefresh` calls `vm.refresh(chartMode.value, selectedGameId.value)`. In personal mode that only runs `repository.loadAreaHistory()`. It never joins or starts the repository's sync of the player, so freshly uploaded tracks do not reach the totals. The view model also has its own `_chartMode`, but the screen keeps the tab in a local `chartMode` state and passes it in. The model's copy is probably out of step with what the user sees.

My plan is to mirror every tab switch into `vm.viewModeState` and drop the parameterised `refresh`. The gesture will launch a `FlowRunner(vm, 5)` on `vm.viewModelScope`. It reads the mode, the stored game id and `refreshingState` from the model itself. I take it to await `awaitSync` before reloading, and to clear the refreshing flag even when a load fails; I still need to confirm that. The meaning of the kind value 5 is unclear to me. In games mode the stored id reads "" when none was chosen, so `effectiveId2` has to pick a real id from the games list. A test should upload a track while the personal tab shows "0.0 km", swipe down, and wait for "1.0 km".